In the rental calendar, the time check always compares the picked hour against the earliest and latest allowed times, even on days between the first and last bookable dates. Users see wrong "最短租期为1小时" or "选择的时间要小于…" errors on middle days. The limits should apply only on the boundary dates.

Right now `checkTime` parses `selTime` and, whenever `minTime` has content, rejects any time less than an hour after `minTime` with the "最短租期为1小时" toast. Whenever `maxTime` has content, it rejects anything later than `maxTime`. Neither check looks at which date is selected. So on a day strictly between `minDate` and `maxDate`, a perfectly valid morning or evening time is blocked. Both times are parsed with only "HH:mm", so the comparison says nothing about the day.

I am tying each check to its own boundary. The minimum check applies only when `selDate` equals `minDate`, and the maximum check only when `selDate` equals `maxDate`. I keep the existing structure rather than building full date-time objects, since the fields already hold day and time separately. This relies on `selDate`, `minDate` and `maxDate` being strings in the same format. That still needs a look, and so does whether `selDate` can be null here. When `minDate` equals `maxDate`, both checks still run. Tests should cover a middle day accepting any hour, plus both boundary days still enforcing their limits.